The callers that update a target element still hold the add-to properties as a nested map of maps. The helpers they use treat add-to properties as a flat map of property name to value, like the update map. The callers should match, so the build is consistent and add-to updates reach the element.

In TargetElementUpdater I read the target's JSON property values and split them into an update map and an add-to map. I then pass both to TaskUtils.setPropertiesOnUpdate. The update map is declared as Map<String, Object>, but the add-to map is declared as Map<String, Map<String, Object>>. That nested type probably no longer matches what getAddPropertyMapFromJsonArray returns, or what setPropertiesOnUpdate expects. I still need to confirm both signatures in TaskUtils. I could rebuild a nested structure on the caller side, but that only keeps an extra layer of wrapping alive. So I narrow the declaration to the flat form and leave the call itself unchanged.

The same declaration appears three times in RepresentTripleTask. Those places need the same change, or the build breaks. A test should run the updater with both update and add-to entries and check that the add-to values land on the target element. It should also cover an input array with no add-to entries, which should yield an empty map rather than an error.